The billing screen's binding class no longer builds against the current project. It still targets our old in-house binding base, the old billing state and product type names, and the old coroutine utilities package, while the rest of the bindings are moving onto the standard androidx data binding runtime. It needs to compile and run on that runtime, follow the renamed billing and purchase types, and keep its behaviour: the same views shown per state, the same purchase actions, prices filled in, and the included error view rebinding together with the screen. PurchaseFragment must still be able to ask for a rebind after setting the view model itself.

Right now BillingErrorBinding maps its 21 views through ViewBinding.mapBindings, declares its include table as a LayoutIncludes, and sets mboundView20.containingBinding directly. It reads LiveData through an unclear method d(), and hides the include by touching its root field. It also calls mapBindings as a statement before super(...) in the constructor. Java does not allow that, so the constructor cannot stay in its current shape. The state checks use BillingState, ErrorState, OffersState and ProSubscribedState, and purchases go through ProductType. None of those names match what the billing and purchases packages now provide.

The base class is really where this comes from. BillingBinding is probably moving, like ErrorItemBinding and the send button binders, onto androidx.databinding.ViewDataBinding. Once that happens, this subclass has to meet that class's contract. The callback is onFieldChange(int, Object, int), in that order, so my current override would not override anything. ViewDataBinding also leaves invalidateAll and setVariable abstract, so the class cannot be concrete without them. The include is registered with setContainedBinding rather than a field write, and the root is read with getRoot(). IncludedLayouts and mapBindings are probably inherited from ViewDataBinding, so I can drop the two old imports and not add new ones.

For the constructor I keep the public single-argument form and have it delegate through this(view, mapBindings(null, view, 21, sIncludes, null)) to a private constructor that takes the mapped array. That way the mapping runs inside the argument expression, before super. It is the usual way to compute a value ahead of the superclass call, and it keeps the cast order of the existing super(...) call exactly as it is. The comment about index order still applies.

invalidateAll resets mDirtyFlags to 0x10, invalidates mboundView20, then requests a rebind. That way a full invalidation reaches the included error view too. setVariable handles only variable id 10, the view model: it stores mViewModel, ORs in 0x8, notifies property 10, requests a rebind, and returns true. Any other id returns false. requestRebind gets a public override that just calls super, because PurchaseFragment needs to call it after assigning the view model itself. The 0x19 and 0x1a masks in executeBindings stay as they are, so the bit for the view model has to remain 0x8.

The type renames are mechanical, but I need to keep them consistent. BillingState becomes ViewState in onChangeState and in the cast of the state value. The instanceof checks move to LoadingState, EmptyState and ContentState, while IdleState and StorytellerOwnedState keep their names. Product.Storyteller and Product.ProSubscription replace the ProductType values in both the click handler and the two PriceBinder.setPrice calls. CoroutineUtils now comes from app.coroutines. I'll check in the billing package that each renamed state is really the one the old check meant, because the visibility of the error include, the spinner and the plan views all depend on it.

A test should inflate the screen and push each state through the view model. It should check that the include's root is visible only for the state that drives isError, the progress bar only for IdleState, and the storyteller info only for the isOffers state. It should also check that setVariable returns true for id 10 and false otherwise, and that tapping each plan calls purchase with the matching Product. Finally, it should check that calling invalidateAll after the view model is set still fills both price fields, including when the products list is null.